The code generators and intermediate-file readers are full of compiler noise. There are redundant (String) casts on elements pulled from raw Vectors that are only concatenated or printed. Return values of skipToken are assigned to locals and never read. Several locals are unused, and a deprecated Long constructor is still called. The warnings hide real problems. The generated C output and the parsing behaviour must stay exactly the same.

In MibManFileGenerator, elements from manArrayNames, manArraySizes, headerFiles, variableStructNames and variableStructSizes are cast to String before being concatenated or passed to println. String concatenation already calls toString on any Object, and println has an Object overload, so the casts do nothing and draw redundant-cast warnings. Dropping them keeps the text the same as long as these lists really hold Strings, which the casts already assume. Switching to generics would be the more thorough fix, but it would reach far beyond these call sites. The same reasoning covers FileGenerator's edit and description vectors, and the indexOf call in DefaultValue, where indexOf takes Object anyway.

The other cleanup is SMICngTokenStream.skipToken. Every caller throws its result away, usually by assigning it to a wToken that is overwritten or never read. It is simpler to make it void than to keep feeding dead stores. Any other callers that still use the return value need a look before this compiles. In DefaultValue, the Location constructed inside the bit loop has to keep being constructed, since it probably reads tokens from the stream. I keep the call and drop only the unused variable. Replacing new Long(...).intValue() with an (int) cast gives the same truncation, assuming findMax returns a long. A useful test regenerates output from a known MIB and checks it byte for byte against the output from before the cleanup.